With several carousels on screen, calling setRatio on one, or creating a new one, changes the side scale and max offset of every other carousel. The scaling is also off-centre. Pages are scaled as if the centre were shifted left by the left padding, and pages that are already scaled are measured at the wrong centre. Each carousel should keep its own settings, and scaling should follow a page's real distance from the visible centre.

Today maxOffset and sideScale are static, so every CarouselView shares one copy. Each constructor and each setRatio call overwrites the values for all instances, as the field comment admits. I'm making both ordinary instance fields and having setRatio assign through this. I keep the constructor logic as it is, since it already writes these fields and will now only affect its own instance.

The geometry in onPageScrolled has two faults. getViewCenterX returns a view's left screen edge. The pager centre adds half the padded content width to that edge but skips getPaddingLeft, so with any left padding the reference point sits too far left. I'm adding the left padding to it. For each page, delta is meant to be the screen centre of caroussel_root, computed as its left edge plus half its measured width. Once the page has been scaled, its on-screen left edge probably moves inward while getMeasuredWidth stays unscaled, so the computed centre drifts. Multiplying by getScaleX gives half the visual width, which matches the true centre if the pivot is the default centre; I still need to confirm that's how the scale is applied. The rest of the per-page logic stays as it is, including the clamp at maxOffset. A test should put two carousels with different ratios side by side and check that each keeps its own. It should also check that with asymmetric padding, a centred, already-scaled page gives a target near zero.